The event list on the pointed wall has no way to reload itself in place. Users can page further down, but after new events are posted elsewhere, the only way to see them is to leave the screen and come back. A pull-to-refresh should fetch the list again from the first page. If that fetch fails, the rows already on screen must stay, and the user should get the usual connection-error message. The same behaviour is wanted for user groups, members, polls and documents.

Today the Event class loads pages through LoadData against "GetListEvents". It tracks currentPage, isLoading and hasMore so the list can append the next page when scrolled. Nothing resets that state. So a refresh gesture has nothing to call that starts over at page 1 and swaps in the fresh rows. I'm adding a refresh method alongside the existing loader, and matching ones in UserGroup, UsergroupMembers, Polls and Document, so the wall fragments can hook them to their pull-to-refresh.

The request uses the same parameters as the normal load: empty filter, active only, the pointed guid, id and type, and the ticket. The page number is forced to "1" and the count is "20". I set isLoading and reset currentPage before the call so scroll paging doesn't fire in parallel. I clear eventlistAdapter only inside onDataLoaded and never beforehand. That way a network error keeps the old list, and the error path only resets isLoading, stops the spinner and shows the existing error toast. Clearing up front would be simpler, but a failed refresh would then leave a blank list.

On success I set hasMore to whether the page came back with at least 20 items, so paging resumes correctly. The empty footer needs care. I always remove it first and re-add it only when the page is empty, so repeated refreshes don't stack footers or leave a stale one behind. WallPointedRefresh.stopRefreshing must be called on both paths. The fragments still need to wire the gesture to these methods. Tests should cover three things: success replaces rows and resets paging, an empty result shows exactly one footer, and an error keeps the existing rows.